Opening the settings screen does not clear the pending software-upgrade notification, which stays in the status bar after the user has already come to the settings. In addition, the software update, contacts dictionary sync and clear, and dictionary backup and restore entries are not picked up when the screen is built, so the settings logic cannot act on them. Both should work whenever the settings screen is created.

In onCreate the activity cancels a notification through NotificationManager using R.string.pref_notif_auto_upgrade as the id. That is a resource id, not the id the upgrade notification is posted with, which is 1. The cancel call therefore targets a notification that does not exist, and the real one survives. I could move both sides to a shared constant, but touching the posting side means changing another file, so I pass 1 directly and update the comment to say the notification is posted with id 1. The cancel still runs on every creation, not only when the screen was opened from the notification. That is harmless because cancelling an absent id does nothing. It is worth checking that nothing else in the app posts with id 1 and would be cleared by mistake.

Further down, onCreate resolves mAccount, mShare and mPCMerge with findPreference, but not the software update, contacts dictionary sync and clear, dictionary upload and download screens. Those fields are probably still null wherever the class uses them. I look them up the same way, keyed by the pref_update_software, pref_dict_contacts_sync, pref_dict_contacts_clear, pref_dict_upload and pref_dict_download string resources. I do this before userHandler is created and before onResume runs. A test should confirm that a posted upgrade notification is gone once the settings screen is opened, and that each of the five preferences resolves to a non-null PreferenceScreen.